Every test class that opens the app's loading dialog carries its own setup to pause Robolectric frames. Some classes also clear stale BaseActivity dialogs. The copies drift. A new test class that forgets the setup hangs on the dialog's endless animation. Every test should get this setup automatically.

Right now CollateralTest has its own @Before method, pauseFrames. It calls ShadowChoreographer.setPaused(true) because the loading dialog animates forever, so frames may run only as the clock moves. AccountTest and MoneyTest repeat that call. LoginTest, PwdTestBase and SettingsTest repeat it too, and they also null BaseActivity.dialog and kuarkdialog. That second step is not uniform, so a class without it could inherit dialogs from windows an earlier test tore down.

All of these classes extend AppTestBase, so the base is the natural single home for this setup. I will probably put the pause and the dialog reset there and delete every per-class copy, including the now-unused imports of Before and ShadowChoreographer. I still need to check how AppTestBase orders its setup, so the pause is in place before any activity launches. SettingsTest keeps its own freshProcess for rankList and codetype. The existing tests should still pass, and a test of the loading dialog without its own setup should settle rather than hang.